The project is retiring the `ActivityComponent` wrapper, whose name says nothing about what it does, and related coroutine helper types, in favour of plain flow builders. This fragment file still imports them and some other leftovers. It should stop depending on them so it keeps compiling once they are removed.

This file's import block pulls in `messageboard.ActivityComponent`, `common.ActionFlow`, `coroutines.CoroutineDispatchers`, `flowutil.FlowUtils`, `app.sync.SaveChildNote` and `scheduling.DispatcherHolder`. Elsewhere, callers that built a flow with `ActivityComponent(...)` are moving to `BlockFlow { ... }` or `flow { ... }`. The QIP view model also drops its `CoroutineDispatchers` and `DispatcherHolder` usage. So `ActivityComponent` and probably some of these helpers are headed for removal, and any stale import of them here would break the build.

Before deleting the imports I need to confirm that nothing in the body still refers to any of these six names. If something did, I would migrate that call site the way the board activities are being migrated, and not keep the old type alive just for this file. I will leave the other imports alone, including the `AlertDialog as ActionDialog` alias, since only the listed ones are being dropped. No runtime behaviour should change, so there is nothing new to unit-test. The check is that the module compiles once the old types are deleted and that existing tests for this screen still pass.